Saving rooms on the map editor is broken. The save routine in this file no longer builds against the current map model and geometry utilities. The room list, the validity check, room indexes, the cleaner angle, the map config lookup and the polygon helper have all changed shape. The overlap check is also written against helpers with unclear names, so it is hard to trust. The profile update for room names probably never actually runs. Saving should reject overlapping rooms as before and send the right device command. It should also store named rooms on the user's device profile.

Today SaveRoomsJob reads `model.currentRooms`, maps each room's corners through the draw transform, and checks every ordered pair of rooms. If any corner of roomA lies inside roomB, it emits `NotAllowedToSaveCrossRoomsError` and aborts. Otherwise it collects named rooms into `currentUserRooms` keyed by index and builds `LocationRoom`s. It then sends either `CmdLocation` or `CmdMapRooms` depending on the map config. The geometry goes through `c1.c_2.c`, `T0.C_2.c` and corner accessors `j()`, `k()`, `c()`, `d()`. I can't tell from those names which corner is which, and the polygon helper they fed has been rewritten to take a Compose `Rect`.

I'll express the rectangle directly as `Rect(transform.map(topLeft), transform.map(bottomRight))` and turn roomB into a polygon with `getAsPolygon()`. That helper adds vertices in the order topLeft, topRight, bottomRight, bottomLeft, so the polygon doesn't cross itself. The corner test then reads as the comment says, using `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. I'll keep building these from the two mapped points rather than mapping all four corners the way `transformToPolygon` does. That keeps the check as close as I can to what the old call was given. Under a rotated transform the mapped points may not form a normalised rect, and that still needs a look.

Several other things have moved under this code. Rooms now come from `model.getCurrentRooms()`. `isValid` is a property, not a call. `room.index` is probably an Int now, so the key into the Long-keyed map needs `toLong()`. The map config is an extension on the device. `_cleanerMapAngle` now holds a Float, as `ApplySavedObjectsAction` already treats it, while `LocationData` still seems to take an integer. So I'll default to `0f` and convert with `toInt()`, which truncates toward zero. Device map points are Short pairs now, matching the new `asOffset` on `Pair<Short, Short>`. So the list handed to `CmdMapRooms` becomes `Pair<Pair<Short, Short>, Pair<Short, Short>>`, and whatever fills it in the part between the hunks must produce Shorts.

The quieter problem is in the launch on `Dispatchers.IO`. `UpdateDeviceMapLocation(model, userDeviceItem, currentMapId, currentUserRooms)` only builds the object. Since it now lives in `app.map.actions` as an action class, it probably does its work in `invoke`. That would mean the room names were never written to the device profile. I'll call it with `()`. `ApplySavedObjectsAction` imports the same class, and its call sites probably need the same check.

The order of checks stays as it is. Validation runs before the null `mapId` return, so overlap errors are still reported when no map is set. Rooms with blank trimmed names are still skipped for the profile. Invalid rooms still become `LocationRoom.empty(i)`. Truncating the angle means a value like 359.7 becomes 359, not 360. If rounding is wanted, that is a separate decision.

Tests should cover several cases. Two rooms where a corner of one sits inside the other should produce the cross-rooms event, and no command should go out. Non-overlapping named rooms should store their entries under the index as a Long, and whitespace-only names should be dropped. The location command should carry the truncated angle, with the default when the angle is null. The profile update should actually run, which could be checked through whatever it writes. With a null map id, no command should be sent even when validation passes.